The bitmap download task in BitmapLoadTask.run() is harder to read than it needs to be. It uses a terse local name for the decoded image and a throwaway alias for the owning helper when posting the result. The fields should read plainly, and behaviour must not change.

Right now run() decodes the downloaded bytes into a local named bmp. If that is non-null, it copies this.owner into a one-letter local p. Only then does it post a Message built from p, url, bmp and target to the Handler held in p.state. The alias p adds nothing, because owner is a field that run() never reassigns, so reading it directly gives the same object. The short bmp name is also inconsistent with the descriptive names used elsewhere in the method.

I'll rename the local to bitmap and read owner directly in the post call. I'm not restructuring the try/catch/finally or the swallowed exception, since that would go beyond a readability cleanup. Nothing outside run() changes. A test can confirm that a successful decode still posts exactly one Message carrying the same url, bitmap, target and the (byte) 1 flag. A failed decode should post nothing.